The survey list no longer builds against the shared refresh types. Loading modes and refresh data have dropped their type parameter, and the survey list states now belong to a common marker hierarchy. The refresh-to-survey-state mapping needs updating so the survey screen compiles and behaves as before.

Right now the collector switches over the incoming refresh value. RefreshLoading becomes SurveysState.InitialLoading, and RefreshErrorState becomes SurveysState.ErrorState carrying its reason. RefreshData<*> becomes SurveysState.Ready, with the data cast to List<SurveyItem>, isLoading copied into isRefreshing, and the error passed through as refreshError. The loading types are no longer generic, so the star-projected check no longer fits. The rental mapper in the same codebase now casts its untyped data as well. I'll match plain RefreshData and cast the data to List<*>, probably because the loaded state's surveys field accepts that.

Loading maps to SurveyDoneState.INSTANCE, errors to ErrorSurveyListState with the reason, and data to SurveyListLoadedState with isRefreshing and error. I keep SurveysState as an alias for the marker so downstream signatures stay the same. I also keep the when without an else, so a new loading mode still breaks the build. The view model's initialValue moves to the same done instance, and the controller's supplier argument becomes dataSource. A test should pin down each of the three mappings, including that the reason is kept, isRefreshing reflects isLoading, and the error passes through.